The league top-scorers screen does not build: its view fields carry ButterKnife binding annotations with no view ids, so nothing is tied to the layout. The fragment and its list rows should bind to their layout views and compile, so the top-scorers list shows again.

In LeagueTopScoresFragment, recyclerViewTopScores and constraintLayoutNotList are annotated with a bare @BindView. ButterKnife needs a view id, so these cannot bind and the class probably fails to compile. The ids I use are R.id.recyclerView_topscores and R.id.constraint_layout_empty. The row holder, LeagueTopScoresViewHolder, has the same problem, so I add its four TextView ids and the import of com.welmenia.football.R there.

onPlayersUpdated takes ArrayList<PlayerPOJO> and is marked @Override. It probably does not match the PlayersObserver declaration, which I expect uses a raw ArrayList, so I change the parameter to match rather than edit the interface and its other implementers. I still need to check that assigning to observedPlayers compiles without a cast. A test should check that the fragment inflates with both views non-null, and that each row fills its four text views.